The pathogen vector and pathogen detected item delegates pass bare integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which views are shown, hidden or kept in layout. The calls should state the intended visibility by name so the code is readable and easier to maintain.

The biological head delegate already branches clearly on biologicalPesticidesCount and hasChemicalPesticides. Reading it still means remembering that 8 hides a view and 0 shows it. When there are biological pesticides, the title shows only if chemical pesticides are listed too, pesticidesTitle shows and biologicalText is hidden. Otherwise it is the reverse, and biologicalText gets its text. The sibling head and symptoms delegates do the same with 4 and 0 on moreButton. So I'll use View.GONE, View.VISIBLE and View.INVISIBLE. These are exactly the values the literals stand for, so behaviour stays the same.

I have to keep each mapping exact. 8 becomes GONE and 4 becomes INVISIBLE. The moreButton reset on recycle must stay INVISIBLE, not GONE, so it still takes space before onTextLaidOut checks for more than four lines. Each file probably needs the View import checked. A test should confirm that every branch still gives the same visibility as before, especially the recycled moreButton state.